In the marketing order list, the "合计" total for an order adds up only the unit prices of its detail lines and ignores each line's quantity. An order with 10 ×2 and 5.5 ×1 shows 15.5 instead of 25.5. The total should reflect price times quantity so customers and staff see what is actually owed.

Right now the loop over listDetail in MarketingOrderAdapter skips any detail whose price is empty. It adds BigDecimal.valueOf(Double.parseDouble(price)) to the running total and never looks at getNum(). The shown total is therefore just the sum of unit prices. The fix belongs in that loop. I parse the price as before and multiply it by the quantity. I build the quantity with new BigDecimal(getNum()) rather than going through double, which keeps the multiplication exact. A blank quantity counts as one, so lines with no num still contribute their price as they do today. The comment above the loop needs rewriting to describe the new behaviour.

The "共计N件商品" count stays the number of detail lines, since that is a separate decision and I am not touching it. A non-numeric num would throw. I assume num is numeric when present, but that probably needs a check against the data source. A test should pin that 10 ×2 plus 5.5 ×1 gives 25.5, that a blank num counts once, and that an empty price is still skipped.